The media screen's composables, the title/subtitle header and the media viewer, cannot be rerun on recomposition. Nothing supplies a block that calls them again with the arguments they were first given. The screen also needs the live material color scheme, for the delete button's content color and the status line color. A bare `ThemeTokens` resolves to the app's static design tokens instead. Both composables should recompose correctly and read the scheme's colors.

In `MediaScreens`, `showTitleSubtitle` and `showMediaViewer` probably hand a restart block to the end of their restart groups, tagged with a kind number: 2 for the title, and 0 and 1 for the viewer's two ends. No class in the file fills that role yet. I am adding one small `Function2` per composable. Each holds the captured arguments and the original `changed` value. Each calls the function again with `IntRangeProvider.updateChangedFlags(changed | 1)` and returns `Unit`. I could build one class that switches on kind. But the viewer's two kinds rerun the same call, and the title has a different signature, so two classes are clearer.

The constructors still accept `kind`, and `TitleRestart` keeps the argument order title, changed, kind, subtitle. This probably matches how the call sites already build them, and the value is simply unused. The runtime's own `changedFlags` argument is ignored as well. The stored `changed` is what matters, with bit 0 forced.

For the colors, an unqualified `ThemeTokens` in package `unnamed` means the static tokens. I will add a class with that name in `unnamed.theme`, between `ThemeColors` and `zt0`, and import it explicitly so it shadows the same-package one. Anything else in this file that means the static tokens then has to be qualified, which still needs a look. A test should check that each restart block reruns its composable with identical arguments and flags `changed | 1`. It should also check that `dangerColor` matches the scheme's error color and `statusColor()` returns primary.